The author window's tests check only that tapping a share image opens its link. They never check that the four share images (mWD_IMG_SansNom5 to 8) actually show a picture. A missing or broken image resource would go unnoticed, leaving users with blank, invisible share buttons.

Right now aShareImageOpensItsLink clicks mWD_IMG_SansNom6 and checks that the next started activity is an ACTION_VIEW intent. That proves the click handler is wired. It says nothing about whether any of the share images got a drawable. If the image loading path fails, the test still passes, because performClick works on an empty ImageView too. The same gap probably exists in other windows, since the close button and looper rows elsewhere are getting similar picture checks.

I'll loop over the four share controls before the click. Each one gets cast through getCompPrincipal to ImageView, and I'll assert that getDrawable is non-null. The control's getName goes in as the failure message so the broken one is identified. A null drawable is the simplest sign that nothing loaded. That keeps the check meaningful without comparing bitmaps, which would be brittle. Doing it inside the existing test keeps the setup shared. The cast assumes each control's main component really is an ImageView, and that still needs confirming.